The diagnostics report writer is hard to read. Each error handler copies a constant or file name into a throwaway local just to pass it to the log call. The settings export, which strips the password attribute from JSON-valued preferences, uses single-letter locals (s, i, v, z), so reviewers cannot easily see where the cut starts, where the value begins and where copying resumes. I want this code clear enough to review, with behaviour unchanged: the same zip entries, the same settings text and the same log events and arguments.

Right now every catch block in the report writer follows one pattern. It assigns a name to a local errorStr: APPINFO_FILE_NAME, PERMISSION_FILE_NAME, SETTINGS_FILE_NAME, CONNECTION_TABLE_NAME, the path, f.getName(), or the literal "EventStreams.db". Then it wraps that local in an Object array for Log.e with EV_ZIP_ENTRY_ERROR. The local does nothing else. I'll put the expression straight into the array. The event category, message key, exception and the single argument each call sends all stay the same, so the logged output should not change.

The larger readability problem is the settings loop. It copies the preference keys into a TreeSet called s so they come out sorted. For a string value whose key ends in "Json", it looks for matchStr. If matchStr is not found, it tries again for the same attribute preceded by an opening brace instead of a comma, then steps past the brace and adjusts the value offset. It keeps everything before the match. If the value starts with a quote, it skips to the end of the string using jsonStringEnd. It then looks for the next comma. If the cut did not start on a comma, it moves past that comma as well. If there is no later comma, it falls back to the closing brace, and it appends the rest of the text from that point. With i, v and z it is hard to see which offset is which. I'll rename them to cutStart, valueStart and resumeAt, and rename s to sortedNames. The existing comments already describe the steps in those terms.

I'm only renaming, not restructuring. Splitting the cut into a helper method or parsing the JSON properly would change how malformed or unusual values are handled. That is a separate decision and needs its own review. A plain rename keeps every comparison exact: cutStart < 0 and cutStart >= 0, the valueStart < length bound before charAt, resumeAt >= 0 in both places, and the charAt(cutStart) != ',' test. The existing comment saying that only the first match is cut stays true, because the control flow does not change.

The edge cases I need to keep exactly as they are:
- the attribute is first in the object, reached through the brace fallback
- the attribute is in the middle, followed by a comma
- the attribute is last, with no later comma, where {"a":1,"<pw>":"x"} becomes {"a":1}
- the value is a quoted string with escapes, handled by jsonStringEnd
- the value is unquoted
- the key ends in "Json" but matchStr is absent, so the value passes through unchanged
- the value is not a string, so it is written via toString

The same clean-up is happening in nearby classes: parameter renames in Policy's /proc/net/tcp field splitter, named constants instead of magic numbers in RoamIface and the VPN service, and dropped redundant casts. None of that affects this file's behaviour. Any caller of Policy's private splitter methods stays the same, because their signatures don't change.

For tests, I'd pin down the settings output with a fixture of preferences covering each cut case above. The output must match the current text exactly, including sorted key order and the surrounding separators. I'd also add a test that forces an IOException from the output stream and checks that Log.e receives EV_ZIP_ENTRY_ERROR with the expected file name argument. That proves the inlined arguments match what the removed locals carried.